The SMB data source never closes the remote file handle after playback or seeking ends. Only its input stream is cleaned up, so handles can build up on the server and connections stay busy. Closing the data source should release the SMB file.

Right now open() builds a local SmbFile from the URI and the CIFS context. It reads length() and takes getInputStream() from it, then lets the reference go. In close(), the finally block only sets stream to null and, if opened is set, clears it and calls transferEnded(). Nothing ever closes the SmbFile, so its handle and tree or session references probably stay alive until garbage collection. A player that opens and closes often, for example on every seek, piles these up. I'll keep the SmbFile in a field when it is created and close it in the same finally block that drops the stream, then null the field.

The null check matters. close() can run after open() failed early, before the file was assigned, or it can run twice. I'll do the close before the opened/transferEnded handling so it happens no matter what. One more thing to check is whether SmbFile.close() can throw in a way that would skip transferEnded(). A test should show that close() releases the file handle. It should also show that a second close(), or a close() after a failed open(), does not throw.